When the server keeps answering with a retry signal, sendWithRetry repeats the request forever, with the delay doubling each time, and never returns. A retry signal should obey the same retry, delay and time limits as an ordinary failed result. Once those limits are passed, the call should end with a failure.

In sendWithRetry, the branch that catches RetryException only logs, waits mDelay, and doubles it before looping again. It never counts the attempt and never checks any limit. The failed-result path, per the doc comment, stops once the delay reaches 4000 ms. A server that keeps throwing RetryException therefore stalls the coroutine indefinitely. The fix is to make the catch branch apply the same limits used elsewhere. It increments retries and stops when mDelay >= maxDelay, when retries == maxRetries, or when the time since timeStart exceeds timeout. When it stops, it sets result to Result.failure(e) and breaks, so the caller sees the actual exception.

I am reusing the existing counters and the existing limits, not adding a separate budget, so both kinds of failure behave alike. The doc comment needs to say this too. A test should throw RetryException on every call and check that the loop ends with a failure carrying that exception. It should also check that a RetryException followed by a success still returns the success.